In the DMG editor fragment, the format-conversion flow uses vague names for the save-location dialog's binding and for the method that asks the user to pick an output folder. A reader can't tell what they're for. Rename them descriptively, with no change in behaviour.

Right now, after picking a target format such as "7z", the conversion click handler opens a Dialog that inflates RowSaveFilesBinding into a local called view2. It sets the tvMessage text and wires btnSave and btnDismiss. btnSave dismisses the dialog and calls getFolderPermission2, which launches ACTION_OPEN_DOCUMENT_TREE with the SCOPED_STORAGE_PERMISSION_CONVERTER request code. The "2" suffix only tells you another folder-permission method exists, probably one with a different request code. It says nothing about this one being the converter's. The binding name view2 is just as opaque.

I'll rename the local to saveFilesView, after the layout it inflates. I'll rename the method to getConverterFolderPermission so it lines up with its request code. This is purely a rename. The dialog text, the dismiss behaviour and the intent stay exactly the same. Since the method is private, I'll search the class for any other callers of getFolderPermission2 and update them too. No new test is needed, only a compile and a manual check that the save button still opens the folder picker.